In SpeechBubblePopup, the local speech bubble variable is named rivalryInstructionsSpeechBubble, even though the popup is general-purpose and shows any title and text it is given. The name misleads readers into thinking the class is tied to rivalry instructions. Rename it to reflect its generic role, with no change in behaviour.

The SpeechBubblePopup constructor builds a SpeechBubble from the passed-in text, with width getWidth() * 0.8f and a 0.9f argument. It sets the bubble's bottom at y = 640 at the popup's horizontal centre, calls show(0), and creates a PlayerActor with its bottom at 384. It adds the player first and the bubble second so the bubble draws on top. Nothing in the constructor is specific to rivalries, but the local variable is called rivalryInstructionsSpeechBubble. It probably comes from an earlier use case. That name suggests a narrower purpose than the class has.

I'll rename the variable to speechBubble and update every use: the setPosition call, the show(0) call and the final addActor. Since it's a local, nothing outside the constructor depends on the name. The positions, the show call, the add order and the existing comments all stay as they are, so rendering is unchanged. A test isn't really meaningful here beyond confirming that the code compiles and the popup still displays the bubble above the player.